When a portal link is opened from outside the app, or from a card inside it, the user signs in and lands in the main screen, but the link is not followed. Links should route properly. Learning-object links open that learning object. Other portal pages open signed in. Links to other hosts open outside the app. Pushes and navigation events should also reach the main screen.

Today MainActivity's extras handling only copies the extras into notificationBundle when the intent is a notification or a deep link. Nothing in onCreate observes that bundle, and nothing observes the view model's navigation state either. The "deeplink" string that LoginActivity passes on is stored and then ignored. So I register a NotificationObserver on notificationBundle and a NavigationEventObserver on viewModel.navigationState, next to the existing loading, initialized and discover observers.

For the link itself, I call a small DeeplinkHandler.process(activity, link) right after the bundle is stored. I only do this when isDeeplink is set and the extras carry the boolean "isDeeplink". The handler returns early on a null activity or an empty link. A foreign host goes to openDeepLink as external. A portal learning-object link, whether a details page or module=launchtraining, goes to launchLoDeepLink. Any other portal page opens through the signed-in path.

I am not routing the link through the notification bundle, because that bundle can be stored for later, and process does nothing without an activity or a link.

A Robolectric test should check two things. First, a VIEW intent on a learning-object details link resolves to LoginActivity. After sign-in it should end in MainActivity with a browser tab on the login bridge that redirects to the link. Second, an unread-count push should refresh the count only for code 101.